The shared number-field base class behind the tax form fields is called G_BaseFormField_17_3. The name says nothing about what the class does, so anyone reading a form field such as OtherDeductionLimit cannot tell what it inherits. Give the base class a name that describes its role, and keep every field's behaviour unchanged.

OtherDeductionLimit and many sibling form classes (FederalTax, TotalFederalTax, SurrenderValueRow and others) extend G_BaseFormField_17_3. That is a NumericValue subclass that keeps a roundingStep and a cache of values. Computed fields override computeValue() on it. Its doc comment only says it exposes the field "under the names its callers use", and the name itself is unclear, so the hierarchy is hard to read. I'm renaming the class to RoundingStepNumberField, after what it actually adds: the rounding step and the cache. I'm not adding a descriptively named subclass alongside the old one, because that would leave two names for a single concept.

This is purely a rename. In each subclass only the import and the extends clause change. Constructors, setFieldName, setFieldType and computeValue stay as they are. The class file moves, and its doc comment gets updated to match. Every importer of the old name has to be switched, and it's worth a grep for reflective or string references to the old name too. A compile plus the existing field computation tests should be enough to confirm that values, including rounding via setRoundingStep(50), are unchanged.